The printer settings screen sets preference summaries with an unexplained method name, F0. That name hides what the call does, and it sits right beside calls that use setSummary. Other settings fragments have the same problem. The summary text users see, such as printer names and the customer display name, should stay exactly as it is. The code should say plainly that it is setting a summary.

In PrinterSettingFragment2 the cashier, kitchen, order and pick-up printer entries get their printer names through F0. The customer display entry is refreshed the same way in the dialog's onResult callback, using prefs.getCustomerDisplayName(). The name F0 is unclear. Elsewhere in these settings screens the same preference objects already call setSummary, for example minimumChargePref and changeLogPref, and F0 is always passed the summary text. So F0 is probably just the summary setter under an opaque name, and I'll call setSummary directly. The behaviour of the methods I touch stays the same.

Other fragments need the same treatment for consistency, and there are more than just F0. E0 takes a resource id for the summary, as with ipAddressPref and newStorePref. H0 sets the title, Y0 removes a preference from the screen, and both need renaming too. I need to check that each replacement overload accepts the same argument type, int resource versus CharSequence. A test should check that each printer entry shows its printer name after load and that the customer display summary updates after the dialog result.